The follow control in the short-video frame has two problems. The Weex caller gets a "success" callback after any successful request, including the isFollow status check, so it thinks a follow happened when none did. Also, for an unfollowed account the follow button can stay invisible. Only a real follow should report success, and the button should reliably show for unfollowed accounts.

Right now the success branch of the network listener calls WXBridgeManager's callback with result "success" whenever mWXInstanceId and mWXCallback are set, whatever request just finished. The isFollow check goes through the same listener, so the Weex side hears "success" on a plain status lookup. The request's api name is already in scope, so I'll gate the callback on "addFollow".equals(api) rather than add another listener or clear the stored ids. The ids stay uncleared, so a later addFollow still reports to the same callback. That keeps today's behaviour and I'm not changing it here.

In the isFollow result handling, an unfollowed account gets mFollowButton added to mContainer, but nothing there makes the container visible. It was probably hidden earlier, so the button can be added and still not show. I'll set mContainer to View.VISIBLE just before addView. The followed case stays as it is: the button is not added and the container's visibility is left alone. Tests should check that an isFollow success fires no Weex callback, that an addFollow success does, and that the container is visible after an unfollowed result.